The ID upload panel's binding uses names that no longer describe what it does. The two strings called front and back "image labels" are never shown as text. They are addresses of uploaded photos, which get loaded into the front and back image views. The text field called "id number" actually shows the panel's title, and callers reach it through a `setTitle` wrapper around `setIdNumber`. Anyone wiring this panel has to know that a "label" is really a photo address and that the title is secretly an id number. The bindable properties, setters and title view should be named for what they hold.

Today the implementation keeps three string properties: `idNumber`, `backImageLabel` and `frontImageLabel`. `setVariable` maps variable id 63 to `setIdNumber`, 52 to `setBackImageLabel` and 42 to `setFrontImageLabel`. Each setter stores the value, sets its dirty bit (0x8, 0x10 and 0x20) and requests a rebind. In `executeBindings` the two "label" strings go straight to `BindingAdapters.loadPhoto` on `frontImageView` and `backImageView`, under the 0xa0 and 0x90 masks. The comment even admits the label is applied through the helper and not as text. `idNumber` is pushed into `idNumberView` through `TextViewBindingAdapter.setText` under 0x88. The base class adds a concrete `setTitle` that just forwards to `setIdNumber`, so the layout already treats that text as a title.

The trouble is only naming, but it misleads. A reader of the base class sees "their labels" and "the id number text" and expects captions and an ID number. What actually arrives is image addresses and a panel heading. I want the names to say what the values are. That means `frontImageUrl` and `backImageUrl` for the photo addresses, and `title` with `titleView` for the heading. The comments in the constructor slot list, the `loadPhoto` block and the dirty-flag mapping should say the same thing.

Keeping the `setTitle` forwarder would look like the smaller step, since callers already use it. But then `setIdNumber` stays as the real abstract method and the confusion survives underneath. So I am making `setTitle` the abstract setter, having the implementation override it directly, and dropping both `setIdNumber` and the forwarder. I am also not renaming the whole layout or touching the flag layout. Bits 0x8, 0x10 and 0x20 keep their positions, and the numeric variable ids 63, 52 and 42 stay exactly as they are. Only the setter each id routes to gets a new name. The bindable constant names behind those ids probably need a look, so that they match the new property names.

The base class has to change along with the implementation. The `@Bindable` fields get new names, as do the `titleView` field and constructor parameter and the abstract setters. Every caller that still uses the old names will stop compiling, which is what I want, because it surfaces them all. The real-name activity binding calls `setFrontImageLabel` and `setBackImageLabel` on its two upload panels, and those calls move to the `Url` setters. The values it passes are still named `frontUploadHint`, `frontUploadLabel` and `backUploadLabel`. Whether those are really photo addresses still needs a look, because after the rename a mismatch there is easier to spot. Any layout XML that refers to `idNumber` or the label attributes, and any code calling `setIdNumber`, also needs a search.

On edge cases, null strings keep flowing exactly as before. The setters are `@Nullable`, `loadPhoto` receives whatever value was stored, and `setText` receives a possibly null title. A full rebind through bit 0x80 still applies all three values. Nothing about timing or masks changes, so behaviour should be identical apart from the names.

A test should pin down the routing. `setVariable(63, "x")` should end with "x" in `titleView` after bindings run. Passing ids 42 and 52 should make `loadPhoto` run on the front and back image views with that string. Setting only the title should not reload either photo, which confirms the masks still separate the bits. A compile-level check that no caller still uses `setIdNumber` or the label setters rounds it out.